Deleting a glucose measurement from Samsung Health currently depends on the user's import setting, not their export setting. A user who exports to Samsung Health but does not import cannot delete entries there, and a user who only imports can. Deletion should follow the export setting.

In SamsungGlucoseDataSource, the delete path loads the user's settings through SettingsProviderHelper.getSettings. If they are null it returns an AccessDenied error. Otherwise it proceeds only when settings.importFromSamsungHealth is true and hasWriteGlucosePermission() passes. Deleting a record is a write into Samsung Health, so it belongs with exporting, just as the write-permission check already implies. Gating it on import is the wrong flag, and the comment above the condition repeats the mistake. The fix is to check settings.exportToSamsungHealth instead and correct the comment. The null-settings error, the write-permission check, the call to ShealthDataHelper.BGMeasurements.deleteMeasurement and the status-code handling all stay as they are.

The write path in this class probably also gates on export, but that still needs a look so the two agree. Tests should cover four cases. With export on and import off, the delete call goes through. With export off and import on, it takes the non-delete branch. Null settings still give AccessDenied. Missing write permission still blocks the delete even when export is on.